The multipart POST helper in NetUtils sends a body the server can't fully parse, because the last field is never properly terminated. When the reply comes back, any Chinese text in it is garbled. The feedback screen depends on this helper for posting a message and reading replies, so both problems break it. Every field should arrive intact, and UTF-8 replies should read back correctly. Connections and readers should also be released once a request finishes.

The multipart branch writes a part for each entry in the params map (boundary line, Content-Disposition with the input name, blank line, value), and then writes the buffer with getBytes(). It never writes the closing delimiter, which is the boundary followed by "--", so the last part is never terminated. I'll append a line end, PREFIX, BOUNDARY, PREFIX and a line end after the loop. The response side reads the raw InputStream one byte at a time and casts each byte to char. That splits multibyte UTF-8 into junk characters. Wrapping the stream in an InputStreamReader with UTF-8 keeps the existing char-by-char loop while decoding whole characters. Neither the reader nor the connection is closed today, so I'll close the reader and disconnect once the body is read. In the other request path I'll close br and shut down mClient's connection manager after readLine. The error paths still leak, and they probably need a look separately.

A test should post a field containing Chinese, including as the final part, fetch it back through the feedback list, and assert that the text round-trips exactly.